The inconsistent-registration check in MainActivity no longer builds against the current site-selection, logging and app-initializer APIs. I want it to compile again and still behave as before: when a registration exists but no site is selected, log a warning, run startup, then stop it.

In MainActivity's IO coroutine I read whether a client secret exists. I read the site id from the site-selection preferences. If registered and the id is null or empty, I log a warning, run the startup sequence from an AppInitializer and stop it. The three calls it uses probably no longer match their collaborators. The preferences now seem to expose the chosen site as selectedSiteId. The logger is reached through Logger.LoggerHolder.getInstance(). createStartup() now appears to return a reactive stream rather than something with runAll().execute(). Each of these is worth confirming against those classes.

I'll adapt each call rather than add shims, because the behavior stays the same. For startup I use blockingSubscribe(). That keeps the call synchronous, so builder.stop() still only runs after startup finishes. We are already on Dispatchers.IO, so blocking there is fine. The routing afterwards still follows the registration flag. A test should pin down that registered-with-empty-site triggers the warning, a full startup and then stop. It should also check that a registered user with a site selected skips the reset.